Several bottom-sheet dialogs here (medications, years, days) can only be built by passing data and a callback to their constructors. When Android recreates a fragment, for example after rotation or process restore, it needs a constructor without arguments. These dialogs lack one, so recreating them fails instead of restoring. Each dialog should be constructible with no arguments so that recreation no longer crashes.

Today `MedicationsDialog` and `YearsDialog` forward a required list and `onSelected` lambda to `SelectionDialog`. `DaysDialog` takes a required `day: Int?` and `onSelected`. Kotlin only emits a parameterless constructor when every primary-constructor parameter has a default. So the fragment machinery, which instantiates fragments by reflection on recreate, has nothing it can call. The same issue runs through the other dialogs in the app, and they are getting the same treatment, so this file follows along.

The proper long-term route is to move the data into the fragment's arguments Bundle and deliver results through a fragment-result or shared-ViewModel channel. That is a much larger rewrite touching every caller. The minimal fix is to give each parameter a neutral default: `emptyList()` for the item lists, a no-op `{}` for callbacks, and `null` for the day. Existing call sites stay untouched. A recreated instance will therefore come back with an empty list and a callback that does nothing. That still needs a look, probably by dismissing such sheets on restore. A test should create each dialog with no arguments, for example through FragmentScenario, and check that recreating it does not throw.